The auto-outline action, and other calc view actions like it, pass bare integers such as 0, 2 and 3 as dialog option types, message types and expected answers. A reader cannot tell whether a dialog is a warning or a question, or which button counts as "yes". These calls should say what they mean, so the dialogs can be maintained without guessing. What users see and how the actions behave must stay the same.

In AutoOutlineAction the confirmation before replacing existing row or column groups calls ViewUtils.showConfirmDialog with 0 and 3, and the result is compared to 0. The two failure paths, CannotAutoOutlineException and MultiSelectionException, call showMessage with 2. These literals look like Swing's JOptionPane values: YES_NO_OPTION is 0, QUESTION_MESSAGE is 3, YES_OPTION is 0 and WARNING_MESSAGE is 2. I could add named constants to ViewUtils. The helpers probably just forward to JOptionPane, though, so naming the Swing constants directly avoids a second set of names that could drift. That means importing javax.swing.JOptionPane here. I should check that ViewUtils really passes these ints straight through before I rely on that.

The values stay identical, so the yes/no prompt, the "already has groups" condition and the layout refresh after a failure are unchanged. The same literal pattern appears in the save, save-as, group, font-size and clear actions. Those need the same pass, and each mapping needs care: in SaveAction's read-only prompt, 1 is YES_NO_CANCEL_OPTION and the answers 2 and 1 are CANCEL_OPTION and NO_OPTION, so the comment there must say Cancel and No. A test, if any, should pin down that each replaced constant has the same int value as the literal it replaces.